The theme fragments and pager code are hard to read. API-level checks compare against the bare number 11, and there are unused locals such as the "found"/"not found" strings in LocalThemeFragment's enable loop. Tidy this code so it reads clearly, without changing what it does.

LocalThemeFragment checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with the thread pool. The comment explains why, but the literal 11 does not say which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB, which makes the intent clear. The comparison and branches stay the same, so behaviour is unchanged. The same check appears in OnlineThemeFragment and ThemePagerAdapter, so those get the same treatment. The renames going on there, the unneeded ViewPager casts and the unclear field names in ThemeDetailActivity belong to the same cleanup.

In the loop that enables the theme whose package name matches, str2 and str4 build strings that nothing ever reads. Deleting them leaves the setEnabled(true) and setEnabled(false) calls as they are. No new test is needed. The existing behaviour should still hold: the matching theme is enabled, every other theme is disabled, and the load task uses the thread pool from Honeycomb on.